On the foodie page, every time a user taps into someone's zone page, a new listener for the friend-opus refresh event gets registered. None of them is ever removed. After several visits, one follow or unfollow fires the follow-state check several times, sometimes against rows the user tapped earlier. The listeners also outlive the page after it closes. A follow change should update only the row most recently opened, exactly once. Nothing should stay registered once the foodie page closes.

Right now the click handler that pops up the zone page calls Event.addListener with a new anonymous OnEventListener on each click. That listener captures the clicked position and data. When REFRESH_FRIEND_OPUS arrives, it starts a CheckFollowStateTask for that captured position and user, sets attention_state on mUserByTag at that position, and calls notifyDataSetChanged. Nothing ever calls removeListener. So every past click leaves a live listener that acts on its own stale position. The listeners also keep the page alive after it is gone.

I want a single listener per page. I'll keep it in a field, mZoneListener, and create and register it only when the field is still null. The position and data of the latest click go into fields, mZonePosition and mZoneData, and the listener reads those instead of captured locals. Then it always acts on the row the user most recently opened. The other option is to remove the old listener and add a fresh one on each click. That also works, but it churns registrations for no gain, because the handler body is the same every time apart from those two values. I'll also override onClose to remove the listener and null the field, then call super.onClose, so it goes away with the page.

Edge cases. If the list is refreshed while the zone page is open, mZonePosition may no longer index the same user in mUserByTag. The old code had the same risk, so I'm leaving it. The follow state is only valid for the row last opened, which matches the fact that only one zone page is open at a time. A test should open two different users' zone pages in turn, then fire one follow event. It should check that only the second row's attention_state changes and that a single check task runs. It should also confirm that after onClose, firing the event does nothing.